The dynamic details screen no longer builds against the current comment model, media model and base list activity. The beans now expose Kotlin properties with capitalised names instead of getter/setter methods. The base class's comment-binding hook has a different name, and the scroll screenshot helper may return no bitmap. The screen needs to compile again and keep its behaviour. That behaviour covers the image and video thumbnails, opening the player or the image viewer, sending replies, like toggling with local count updates, and sharing with a screenshot thumbnail. The comment screens should stay consistent with each other.

Today this activity reaches into its beans through Java-style accessors. The media grid calls getScreenUrl() and getMediaUrl() to choose the thumbnail. In the tap handler, a non-empty screen URL sends the media URL to VideoPlayerActivity. Otherwise the whole imgList goes to ImageDetailsActivity as Gson JSON, with the tapped media URL as indexUrl. The comment rows read getPicurl(), getAddTime(), getContent(), getNickName(), getIsLike(), getLikes(), getMember_Id() and getId(). showPageResult flips the like state with setIsLike() and moves the count by one with setLikes(). The binding method is declared as an override named bindCommentItem.

The cause is in the surrounding code. The beans now expose plain properties named ScreenUrl, MediaUrl, IsLike, Likes, Picurl, AddTime, Content, NickName, Member_Id and Id, so the getter and setter calls no longer resolve. The base class hook that binds a list row is bindItem. The sibling ArticleDetailsActivity already overrides bindItem with the same RecyclerHolder, CommentBean, position and Boolean shape, so an override named bindCommentItem overrides nothing. I rename it and keep the parameters. The other comment screens are moving to the same property names, IsLike and Likes for the like state and Member_Id and Id for the own-comment check, so I follow that spelling rather than adding accessor shims on the bean. Shims would keep two ways to touch the same field alive.

The logic itself stays put. showPageResult still sets IsLike to false and decrements Likes on success, and the reverse otherwise, then notifies only that position. The like click still ignores the user's own comments by comparing Member_Id with UserInfo.getUserId(). It passes Id, the current IsLike and the position to presenter.toggleCommentLike. The double-click guard already calls isDoubleClick here, which matches what the article screen now uses. The video-or-image decision still hinges on StringUtils.isNotEmpty of ScreenUrl, so an entry with an empty screen URL keeps opening as an image.

Two spots need more care than a rename. The reply path currently calls hideInputMethod() after the empty-content check and before presenter.replyComment. The helper available from the base now appears to be finishView(), and I still need to look at what finishView does. If it closes the activity instead of only dismissing the keyboard, the user is thrown off the screen mid-reply. The other spot is the share thumbnail. ScrollScreenshot.captureScrollView(vd.nested) is now typed as returning a nullable Bitmap, so the local becomes Bitmap? and goes into UMImage(this, bitmap) unchanged. I should check what UMImage does with a null bitmap, because a failed capture would otherwise reach the share call without a thumbnail.

Elsewhere, ArticleDetailsActivity, DynamicFragment and IndexChannelFragment are being moved onto the same property-style bean fields and base-class members. I should grep for any remaining getX()/setX() uses of CommentBean and the media bean, and for other bindCommentItem overrides, so that no other screen stays broken. Gson serialisation of imgList should probably be checked as well. If the JSON keys follow the field names, ImageDetailsActivity has to read keys with the same spelling.

For verification, a test should pin down the like round trip. A success result on a row with Likes at some value must drop it by one and clear IsLike, and a failure must do the opposite. Only that row is rebound. A click on one's own comment must not call toggleCommentLike. The media tap should route a non-empty ScreenUrl to the video player with MediaUrl, and everything else to the image viewer with indexUrl set to the tapped MediaUrl. An empty reply should still show "回复内容不能为空" without calling replyComment.